In the open-writers scoreboard plot, the row positions are indexed into the offset array with bare numbers 0, 1 and 2, and the icon row for writer heads is placed with a hard-coded 0.5 instead of the forward-writer offset. Anyone reading the code cannot tell which index is which row. If the forward offset ever changes, the icons drift away from their label. Rows should be looked up by name, and the icons should follow the forward writer row's configured offset.

The paint code draws three labels. OPEN_WRITER_FWD sits 25 px above the row at offset[0]. OPEN_WRITER_BWD sits 10 px below the row at offset[2]. DATA_PROBLEMS sits 25 px above the row at offset[1]. Each position is scaled by lengthOneMegaByte. Further down, the per-head icons are positioned at lengthOneMegaByte * 0.5, centred on the image height, and shifted down by one lengthOneMegaByte for heads at or past writerHeads / 2. That 0.5 is presumably meant to equal offset[0], but nothing ties the two together, so the icons and the FWD label can silently disagree.

I'll introduce named index constants for the forward writer, reader and backward writer rows. I'll use them at every offset lookup and replace the literal 0.5 with offset at the forward index. I need to check where these constants get defined. They could go on this class, or they may already exist on MRHeadPlot, since offset probably comes from there. The mapping must stay exactly 0 for forward, 1 for reader and 2 for backward, or the labels will swap. I'm keeping the +lengthOneMegaByte step for the backward half as it is. I'm not switching it to offset[INDEX_WRITER_BWD]: that would change the layout unless the offsets are exactly one unit apart, which I haven't verified.

If offset[0] currently holds 0.5, there is no visible change. A test or a visual check should confirm that the forward icons are vertically centred on the offset[INDEX_WRITER_FWD] row. It should also check that changing that offset moves the forward label and icons together.